When a rewarded interstitial ad finishes loading, the result passed to the app's load listener does not carry the loaded ad, so callers get a success callback with nothing they can show. The result should hold the actual loaded ad so it can be displayed.

Right now onAdLoaded takes a plain Object and casts it to RewardedInterstitialAd. Then it builds an empty RewardedInterstitialResult and hands that to provider.getLoadListener(requestKey).onAdLoaded. The cast ad is never used after the cast, so the ad is dropped between the SDK callback and the app. The fix is to pass the ad into the result when it is built. While I'm here, I'll type the callback parameter as RewardedInterstitialAd directly, since the class extends a RewardedInterstitial load callback and the typed override removes the unchecked cast.

This only works if RewardedInterstitialResult has a constructor that takes the ad. I need to check that the result class accepts and exposes it, and that the typed override really matches the superclass's generic signature. The byte-array string logic and the requestKey lookup are not touched. A test should load an ad through this listener and assert that the listener registered for that AdSlot gets a result that holds the same RewardedInterstitialAd instance.